On the Mine page, the top grid shows the wrong icons. "我的订单" (my orders) shows the message icon instead of the order icon, because there are more top icons than top labels. Every top entry should show its own icon, with labels and icons staying paired.

The top grid gets two arrays: stringsTop has three labels ("我的直播", "我的下载", "我的订单"), and imgsTop has four drawables (meeting, download, message, order). MineGridAdapter probably pairs them by position. That gives "我的订单" the mine_ico_message icon, and the order icon is never used in the top grid. The message entry's label looks like it was dropped earlier, but its icon stayed behind, leaving the arrays out of step. The comment above says labels, icons and switch cases must be reordered together.

The fix is to remove mine_ico_message from imgsTop so both arrays have three entries in matching order. I won't add a label back, since the task is to keep the feature gone. The click switch cases probably also key off position, so I still need to check that the "我的订单" case sits at index 2. The bottom arrays already have matching lengths, so I leave them alone. A test should check that the two top arrays are the same length and that index 2 maps to mine_ico_order.